When the calendar's month or year changes, the date field keeps the old day even if the new month lacks it. For example, "31.01.2026" moved to February becomes "31.02.2026", which is not a real date. The day should drop to that month's last day.

Today `posodobijTextField2` takes the first two characters of the entered text as the day. It adds the new month and year and returns that string without any check, so a day past the month's end passes straight through. I'll reuse the existing `vrniPrviDanMesecaInSteviloDniVMesecu` to get the month's day count rather than write my own month-length and leap-year table. Its month indexing differs from `mesec` here, so I pass `mesec-1`. The test for February 2026 should pin that down: "31.01.2026" with month 1 must give "28.02.2026". I clamp only when the day is exactly two digits, so other text keeps its current behaviour.

Clamping has a side effect in `Koledar`. When it applies a typed date, it sets the month combo and then the year spinner. The intermediate state can shorten the day: "29.02.2024" set to February while the year is still the old one would become 28. So after both are set, `Koledar` writes the typed date back into `jTextField2`. A `KoledarTest` case should confirm that "29.02.2024" survives the action event unchanged.